The adapters and click listeners cast view-binding fields back to their own declared types before using them, and the Snackbar calls pass raw numbers for the duration and for the content view id. This makes the code noisy and hard to read. I want it to use the typed fields directly and to use the named platform constants.

In SettingsAdapter, the section branch casts settingsSectionViewHolder.binding.title to MaterialTextView before it calls setText. SpotAdapter does the same kind of cast on title, on boardScrollContent and playersScrollContent (LinearLayout) and on edit and delete (ShapeableImageView). The binding classes probably already declare those fields with the right types, so the casts add nothing. I will drop them and call the fields directly. Behaviour stays the same, because the same setText, addView and setOnClickListener calls are made on the same objects.

The fix only works if every binding field really has the declared type. Where a field is only typed as View, the code will stop compiling, so each binding class needs a look. In ActionClickListener, -1 becomes Snackbar.LENGTH_SHORT, 16908290 becomes android.R.id.content, and the (int) casts on R.string ids go away. The imports that are no longer used come out too. A test only needs to confirm that section titles and spot cards still render and that the Snackbars still appear.